With gold on, the half-price second pair is lost as soon as a shopper changes a quantity in the bag. Adding one more of a frame and then removing it leaves the pair at full price, and the cart total goes up. The paid order sent to the server also leaves out the pair discount, so the server's total does not match what the shopper saw. After any quantity change, the pairs should be recomputed so that the cheaper pair stays half price. The shipping summary, the order's line discounts, its total and the thank-you page should all agree.

Today a quantity change goes through `CartDatabase.clearGiftFlag`. Whenever a row with the given random exists, it writes gift "false" on that row, whatever gift value it was passed. So any recompute that tries to mark a row as the discounted pair is undone. Instead, it should store the gift argument and return it. At checkout, `CheckoutActivity` builds the order lines and the custom discount line only for items where `getRating() == 0`. That condition appears to be inverted for the items that carry the pair discount, so it should be `!= 0`. The meaning of "rating" here is unclear from its name, so I need to confirm what sets it before I trust the flip everywhere it is read.

In `CheckoutFlowTest` I want the paid-order test to reach the discount through the real UI path rather than a seeded database. That way it exercises the recompute a shopper actually triggers. It opens the cart with `main.navigator.showCart(false, "", "")` and waits for two rows in `bag_recyclerview`. It then presses increase on row 0, waits for three rows, presses decrease on row 2, and waits for two again. A small `rows()` helper avoids repeating the `findViewById` lookup. Each wait checks for null first, because the view may not exist yet.

Next, the test should check what each later stage shows. The first price row in the shipping summary, read as a `CartPriceAdapter.PriceViewHolder`, should read "$ 69" for the half-price pair. On the server, the first line should carry `total_discount` "69.5" and the second "0". The subtotal stays "288" and the order total should be "185.3". The thank-you intent's "total" extra should be "185", because the cart drops the cents. I want that rounding difference written down as a known fact in the test, not hidden. Finally, the order number check on the thank-you page stays as it is.

Other tests depend on the same behaviour. The cart test's expected total after the decrease changes from $232 to $190, since gold now recomputes the pairs there as well. I should also look for any other callers of `clearGiftFlag` that relied on it always clearing the flag, because its contract changes.